The datatransport runtime types are imported under local aliases that differ from file to file. TransportContext is EventContext in one place and BackendContext in another, and TransportBackend, EventInternal and TransportScheduleCallback carry similar invented names. Readers can't tell these are the same library types. Code should refer to them by their real names everywhere.

In MultiCallback, execute() casts arg to EventContext before it calls eventStore.loadBatch on the EventUploader owner. EventContext is only an import alias for com.google.android.datatransport.runtime.TransportContext. TaskRunnable does the same thing with different aliases: BackendContext for that same class, EventBackend, ScheduleCallback and TransportEvent. The same type ends up with two local names, and a reader could take EventContext to be a separate project class. I'll drop the "as" clauses and cast to TransportContext directly. Renaming the aliases to one shared name would still hide the real type, so I won't do that.

Aliases only change the name, not the type, so the behaviour stays the same. The cast target and the loadBatch call are otherwise unchanged. Before I remove the aliases, I still need to check that no project class named TransportContext, EventInternal or TransportBackend is visible in these files and would clash. Other files probably use the same aliases and need the same cleanup. A test would only need to confirm that the code compiles and that loadBatch still gets the context it is given.